The DialogManager method named `showLoading` actually dismisses the loading dialog rather than showing it. Every caller therefore reads as if it opens a spinner when it really closes one. The method's name should say what it does, so callers can be read and reviewed correctly.

Today `DialogManager.showLoading()` posts work to the UI thread that dismisses the dialog tagged "yfgesLoadingDialog". It reads the current activity once for the null check and again when the runnable runs. It swallows any Throwable without logging. Callers include `onProductDetailsResponse` in the billing listener, `RestartDialog.requestBindInfo`, and several `onSuccess` callbacks in `PlatformSdk`. All of them look like they show a loader when they close one. The method's own comment already has to warn about this.

I am renaming the method to `dismissLoadingDialog` and updating every call site. I am not changing what the body does, and I am not adding a separate show method. The goal is to keep behavior identical and make it readable. A missed caller will fail to compile. The billing comment that says the dialog is "shown" on every response still needs a look. In `requestBindInfo`, dismissing before the request now reads plainly. That ordering is worth checking, but it is out of scope here. A test should confirm that calling the renamed method still dismisses the tagged dialog, and that it does nothing when there is no current activity.